Tests that tap a device tile on the family home tab have to spell out every step by hand. They find the tile in rv_small_device by camera id, scroll to it, wait, and tap rl_item_layout. Separately, tests that tap a dialog button first call TestApp.idle() by hand. These tests should be able to tap a device by its id in one call, and taps should work without the manual idle, so the tests stay short and consistent.

Today this home-tab test does the whole tile tap itself. It reads the BaseQuickAdapter data behind rv_small_device, walks it until a CameraDevice2 has the camera id "SOCKET-3", scrolls to that position, idles, and waits with DevicePageTest.afterAPause(). Then it taps the view holder's rl_item_layout. Other device-page tests probably need the same steps, so I want a TestApp helper, tapDevice(home, id), that does this search, scroll and tap. Moving it there is better than copying the loop into each test. One case to handle: if no tile has the id, the loop runs off the end of the list, so the helper should fail with a clear message instead.

In the other test files I also drop the TestApp.idle() calls made just before tapping a dialog button. That works only if TestApp.tap itself lets the view lay out before it clicks, which I still need to check. The test should still pin down that SmartSocketActivity opens with the intent_bean whose child device id is "SOCKET-3".